The sync screen no longer compiles against the reworked shared extensions and view model. The `fullName` helper has moved out of the UI extensions package, and the online-status flow has been renamed. The screen needs to build again without any change in what it shows.

The sync screen imports `fullName` from the core UI extensions package and reads `viewModel.isOnlineFlow` in `LiveSyncBox`. It collects that flow with `collectAsStateWithLifecycle` to choose between the connected Wi-Fi icon and the offline icon. The shared extensions are being reorganized. `fullName` now comes from the core data extensions package, and `SyncViewModel` exposes its online state under the name `onlineFlow`. That view model also stops using the `nameAndTitle` property and calls `getNameAndTitle()` instead. So the fix is a retarget, not a redesign. I repoint the import and rename the property access, and the icon choice and layout stay as they are.

I'm not adding compatibility aliases in the UI package. That would leave two homes for the same helper. I still need to check that `fullName` keeps its receiver type and result after the move, and that `onlineFlow` is still a `StateFlow<Boolean>` with the same meaning. Beyond a successful compile, a screen test should show the online and offline icons switching correctly.